The library tab loader still uses the old application base class and the old result-callback package. The project now standardises on `AppBaseApp` under `com.weltaria.app.base` and on `ResultCallback` under `app.listeners`. This file should use them like the other screens already moving over, so that it compiles against the unified packages. Tab titles and the localized group names (favorite tab, the optional FB tab, "Wallpaper") must keep resolving from the same string resources as today.

Right now this loader imports `BaseApp` from `com.appbase.app.base` and calls `BaseApp.cur().getString(...)` in three places. Those are the favorite-category tab label, the extra tab added when `FeatureFlags.showFbTab()` is on, and `localizeGroupName` for "Wallpaper". It also imports `ResultCallback` from `app.callback`. Other classes are being moved onto `com.weltaria.app.base.AppBaseApp` and `app.listeners.ResultCallback`, and they reached the old base class through several different packages. I want this file to point at the single shared application class and listener package as well. Otherwise it probably breaks once the old packages are retired.

The fix is a straight rename. I swap the two imports and replace each `BaseApp.cur()` with `AppBaseApp.cur()`. I'm assuming `AppBaseApp.cur()` returns a context that exposes `getString` in the same way; the other call sites rely on that, but I should confirm it. The tab logic stays as it is: the pinned-group position shift, id 0 for the extra tab, and `callback.onResult(groups)`. The new `ResultCallback` has to keep the same `onResult` signature, and callers that pass a callback into this loader may need the new import too. For tests, I want to check that the favorite tab, the FB tab when the flag is on, and the "Wallpaper" name still return the expected resource strings.